When a shared basket is added and the server answers with joinBasket set to false, the app still shows the "join/merge basket" dialog. The user should see the add result (stock outcome) instead. The dialog should appear only when the server actually asks for a merge.

Right now handleAddBasketResponse treats any non-null joinBasket as a request to merge. It sets state to ShareBasketFragmentState.ShowBasketDialog and returns early, so the stock result and error handling never run. A response of joinBasket = false is a valid server answer meaning "no merge needed". It still trips that early return, and the user gets a pointless merge question. The fix is to enter the dialog branch only when joinBasket is true. A false or null value then falls through to the existing stock-result and error logic. Filtering with takeIf keeps the current structure and the early return. I also update the precedence comment so it says the dialog wins only when joinBasket is true.

A test should stub addBasketShare to return joinBasket = false with stock = true and call addBasketShare with ADD_BASKET. It should then assert that the first non-Loading state is AddBasketData, not ShowBasketDialog. Proxying FloApi lets every other call go to the real api.